The icon item still goes through the old settings entry points and sizes and centers itself from static `Display` fields and `GameView.cursorY`. The gauge and switch items have moved to the current save API and per-item layout values. Bring the icon item in line so it reads and acts on settings the same way and draws inside the area given to the current item.

Today `IconItem` starts `colorIndex` from `GameMidlet.getSetting(10)`. For kinds 6, 7 and 14 it calls `GameMidlet.saveSetting(kind, colorIndex)`. In `paint`, the centre and base size come from `Display.x`, `Display.width` and `Display.height`, while the vertical start comes from `GameView.cursorY`. That mixes two sources, and neither matches what its sibling widgets now use.

`GaugeItem` and `SwitchItem` read and write through `HG.readSave` and `HG.writeSave`. They position themselves from `GameView.clipX`, `GameView.clipY` and `GameView.itemWidth`. I will follow the same pattern:
- read slot 10 with `HG.readSave`;
- forward the selection through `HG.handleCommand(kind, colorIndex)`, since that call is a command and not a plain write;
- centre on `clipX + itemWidth / 2` and `clipY + itemHeight / 2`;
- derive the base from half of `itemWidth` and `itemHeight`.

The clamps of 32 wide and 48 tall stay as they are, so a very small item still gets a usable icon. I still need to check that whoever paints this item sets `itemHeight` beforehand, and that any remaining callers of the old `GameMidlet` methods get updated.

A test should pin down three things. The icon is centred in the item's clip area. Kinds 6, 7 and 14 pass the kind and colour index through and return true, while other kinds return false. The initial colour index comes from save slot 10.